The wrong-key linking scenario is checked only at the view-model level: the view model is fed the wrong key, the relay's silence is waited out on a fake clock, and the stage items it emits are inspected. Nobody checks what the user actually sees on the linking screen when the ADM33 never answers. The linking screen also does not build cleanly against the normal AndroidX APIs. We want the wrong-key case covered at the screen level, with the view-model suite kept to the scenarios it owns, so a regression in how the failed ADM33 stage is shown gets caught.

Today the view-model test class has a wrong-key case. It swaps RxJava's computation scheduler for a TestScheduler, hides a relay behind the ADM33 stub and starts linking with an all-F key. It waits until the relay hears that key, advances the clock by 255 seconds and waits for stage 5. It then asserts that the second-to-last item is stage 3 with state DISCONNECTED, that the ADM33 link stub holds nothing for "lm", and that the ADM34 never connected. That tells me the emitted sequence is right. It does not tell me that LinkProcessFragment turns stage 3 into the right label, progress bar and image.

I plan to move this scenario into a new fragment-level Robolectric test. That test hosts LinkProcessFragment with its real view model and drives the same stubs and fake clock, so the wrong-key path is exercised end to end. Keeping both copies would leave the scheduler setup and the waiting duplicated. So I am dropping the case from Adm34LinkViewModelTest, along with the imports only it used: ConnectionStage, TestScheduler and TimeUnit. RxJavaPlugins stays imported there, probably for teardown. The happy-path test that checks the held "wm", "ac1" and "ac2" values is untouched.

For the fragment to run at all, it has to use the real APIs. That means ViewModelProvider(...).get, LiveData.observe, requireContext, and the dialog builder's setTitle. Its switch also needs to read ConnectionStateItem.getValue(), the same accessor the old test used. Under that switch, stage 3 maps to the second label, first progress bar and first image, and stage 2 maps to the fourth label, second progress bar and second image. The new test should pin the same facts as the old one: the stage-3 row ends as failed, nothing lands in "lm" on the ADM33, and the ADM34 stays disconnected. On top of that, it should check what that row shows on screen.